Kind 0 of ValueFunction1 always throws an UnsupportedOperationException saying it waits for the ad SDK, and the same happens in several sibling dispatchers. Now that the ad SDK is part of the build, kind 0 should do its real string mapping so the ad code paths work.

Right now the `vf1` and `rf1` imports in ValueFunction1 are commented out. Its kind 0 branch throws an UnsupportedOperationException instead of calling `rf1.a` with `first` cast to `vf1` and the input cast to String. The other kinds, such as kind 1 with its boxed Float, are unaffected. With the SDK now on the classpath, the fix is to restore both imports and put the real call back in place of the throw. I'd rather do that than keep some local stub, because the intended call is already written out in the comment.

Other dispatchers have the same placeholder, so they get the same treatment: MultiCheckFunction, DispatchMapper, RadiusArrayMapper, LayoutFunction1, StringLayoutFunction1, SwitchMapperA, ValueTransformer, ActionRunnableC, DownloadTask and DeferredAction2. In ValueTransformer the zoom read in the default branch also moves to `Interpolator.readFloat`. A test should pin down that kind 0 no longer throws and instead returns what `rf1.a` returns for a known `vf1` and string. It should also check that a non-String input still fails with a ClassCastException.